The base fragment for stack navigation imports its delegate, transaction, animator-helper and fragment-finder classes from short, unclear packages such as f.a.a and b.b.a.a. At the same time it takes FragmentAnimator and ResultRecord from me.yokeyword.fragmentation, so one file mixes two sets of names. It should build against the Fragmentation library's real public package names, with all navigation, result and animation behaviour unchanged. Activities also need a matching base that hosts the same page stack and sends the back key to it, so screens built on these fragments have a consistent host.

Today the fragment keeps one public final delegate, mDelegate, of type SupportDelegate. It hands everything to that delegate. Navigation calls reach straight into delegate.mTransactionDelegate: dispatchStartTransaction, startWithPop, startWithPopTo, popTo, back, loadRootTransaction and handleResultRecord. They pass delegate.mFragment's managers and delegate.mSupportF. setFragmentAnimator writes mFragmentAnimator and then touches mAnimHelper if it exists. findChildFragment uses FragmentFinder.find on the child manager. The problem is the imports. The delegate, ISupportFragment, ExtraTransaction, TransactionDelegate and AnimatorHelper come from f.a.a and f.a.a.p.a, and the finder comes from b.b.a.a. FragmentAnimator and ResultRecord already come from me.yokeyword.fragmentation, so the file is only half moved over.

The fix is to point every import at me.yokeyword.fragmentation. In that package the fragment delegate is called SupportFragmentDelegate, so the field, its initialiser, the getSupportDelegate return type and each local delegate variable take that name. The class doc comment should use it too. The finder becomes SupportHelper.findFragment with the same arguments, still limited to getChildFragmentManager, so parent-stack fragments still are not found. AnimatorHelper moves to helper.internal, next to ResultRecord.

I could also rewrite each method to call the delegate's public methods, such as startForResult or popTo, instead of going through mTransactionDelegate. That would be tidier, but it changes the call paths and could change behaviour in small ways. I am keeping the same calls, arguments and transaction-type numbers, 1 for startForResult and 10 or 11 in replaceFragment. Only the types they resolve against change. Keeping short aliases or wrapper classes under the old packages would leave the confusing names in place, so I am not doing that.

This approach rests on a few checks. The members I use must be reachable from this package: mTransactionDelegate, mFragment, mSupportF, mAnimHelper and mFragmentAnimator on SupportFragmentDelegate, plus the TransactionDelegate methods with these exact signatures. I still need to look at their visibility in the library. If they are package-private, this file will not compile, and I would have to move it into a matching package or switch to the public delegate methods. The meaning of the numeric transaction types also needs checking against the library's constants. getSupportDelegate must match the type ISupportFragment declares. setFragmentAnimator must still store the animator when mAnimHelper is null. popTo and startWithPopTo still call getName() on the class, so it must not be null.

Other code has to change too. Anything that named the old SupportDelegate type or the old packages probably needs the same renames. I am also adding an activity base on RxAppCompatActivity that implements ISupportActivity with a SupportActivityDelegate. It forwards getFragmentAnimator, onCreateFragmentAnimator, onBackPressed and onBackPressedSupport to that delegate, and it offers loadRootFragment and a findFragment that searches the activity's support manager. That gives these fragments a host whose back key goes through the page stack.

Tests should pin down the following:
- startForResult delivers data to onFragmentResult with the given requestCode.
- replaceFragment adds to the back stack only when asked.
- pop and popTo act on the manager that holds this fragment, not the child manager.
- loadRootFragment uses the child manager.
- findChildFragment finds only child fragments.
- setFragmentAnimator works before and after the helper exists.
- onDestroy still handles the result record before super.onDestroy.
- On the activity side, back pops when there is a previous page and otherwise finishes.